The actor code carries a lot of noise that makes it harder to read and maintain than it needs to be. Many checks store a value in a local used only once, on the very next line. The controller is repeatedly cast to a concrete engine class just to call drawing, sprite creation, script and image loading helpers. A table from the shared game-data interface is copied into a local alias before use. I want this tidied so the logic reads directly, with behaviour exactly unchanged: same random sequence, same timing, same rendering.

The actor update and render code works, but it is cluttered. Conditions often go through throwaway locals: a boolean for the room-flag check, one for whether the player overlaps the rectangle in front of the actor, one for whether `bounceOffWall` hit something, and ints for a random turn amount and for distances to the player. Each is assigned once and read once on the next line, so it adds a name without adding meaning. Sprite creation, script loading, image loading and marker drawing all go through `((GameEngine) controller)` or `((GameCore) controller)`. In the icon drawing path, `GameData.ICON_OFFSETS` is copied into a local `offsets`, although the class already implements `GameData`.

I will inline these temporaries, drop the casts on `controller`, and refer to `ICON_OFFSETS` directly. The casts only compile away if the declared type of `controller` already exposes `drawMarker`, `createSprite`, `loadScripts` and `loadImage`. I need to check that type before relying on it. Widening the field's type or adding the methods to it is an alternative if they are missing, but I would rather not touch the type hierarchy in a readability pass. The same kind of cleanup, dropping casts on `board` and `host` and inlining single-use locals, is going into neighbouring classes, so the style stays consistent.

The risk is evaluation order, because this code draws from a random source and the game's behaviour depends on the exact sequence of draws. In the wandering branches the order stays the same. `randomInt(3)` is consumed while computing the new `dir`, then `player.distanceTo(this)` is checked, then `chance(2)` runs only when the distance test passes. That matches the old `dlen < 96 && chance(2)` short-circuit. In the angle branch, `randomInt(16)` is still drawn before the distance test. In the teleport branch, `px` and `py` still consume their two `randomInt(192)` calls before `approxDistance` runs. Nothing moves across a random call, so the random stream is untouched.

Side effects matter for `bounceOffWall`, since it presumably adjusts motion. Inlining it into the `if` keeps it called exactly once, under the same `dx != 0 || dy != 0` guard. On a bounce the code still negates `wobble`, sets `timer` to 16 and breaks. `hasRoomFlag` and `overlapsRect` are probably pure queries, so inlining them is harmless either way. The `player.distanceTo(this)` call used to be evaluated unconditionally into `dlen`, and it still is, because it is the left operand of `&&`.

For the icon offset, `actor.actorType < ICON_OFFSETS.length ? ICON_OFFSETS[actor.actorType] : 0` keeps the same bounds guard against the same array. Types past the end of the table still get zero. The `drawMarker` calls keep the same y arguments, `sy + 15 - shadowFrame.anchorY` and `sy - sprite.anchorY`. Frame tables, anchor values and the script index 61 passed to `loadScripts` are unchanged.

The point to pin down is equivalence. A replay or seeded run of rooms with the wandering, curving and teleporting actors should produce identical positions, directions and timers tick by tick before and after the cleanup. A room whose pending command flag is already set should still finish its actors before play starts. A boss level with ground should still load and offset the ground image the same way, and the target marker should still appear at the same spot over the targeted actor. If it compiles against the controller's declared type and those traces match, the change has done what it should.